Several screen tests that exercise search boxes each carry their own copy of the same "let typing pause" code. That code sleeps in real time, then advances the main looper's clock by the same amount. The copies differ only in duration, and one helper is duplicated word for word between two dashboard tests. I want a single shared way to simulate a pause in typing, used everywhere. That keeps the tests consistent and makes the wait easy to change in one place.

The onboarding dashboard test has a private pauseTyping helper. It calls Thread.sleep(1100), throws an AssertionError if interrupted, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). Both halves matter. The real sleep lets background work progress. Idling the main looper moves the device's clock past the debounce that the search waits for. The global search test and the two reviews tests inline the same block at 1100 ms. EmployeesDashboardTest and DashboardMembersTurnedTest each have an identical private search(Activity, String) that types and then pauses 2100 ms.

My plan is to add a public static pause(long millis) to the shared Screen helper class and keep the exact sleep-then-idle order. I'll call Screen.pause(1100) at each site. For the two-second case, I'll drop DashboardMembersTurnedTest's copy, make EmployeesDashboardTest.search package-visible so the members test can call it, and have that method call Screen.pause(2100). Screen will need the shadowOf, Looper and Duration imports, and the test files can drop theirs. Nothing is tested here; the existing assertions are the check. In particular, the "Sa" request must still not be sent after the delete, and "Sara" must still arrive afterwards, so the timing has to stay the same.